The phone-number flows (code login, registration and password reset) tell each other where the user came from by putting an integer "origin" extra on intents. The values 1, 2 and 3 are written out as bare numbers in every activity that sends or reads them, and their meaning lives only in comments. This is easy to get wrong when editing one screen and not the others, and a mismatch quietly changes which request runs or which login mode appears. The origin values should be defined once, under readable names, and every screen should use those shared definitions. Runtime behaviour should stay exactly the same.

Today SetPwdActivity takes its origin from the "origin" extra and falls back to 2 if the extra is missing. A value of 2 sends requestPhoneNumberRegNew and 3 sends requestResetPwd. Any other value passes validation and then does nothing. On success the activity opens LoginByCodeOrPwdActivity with origin 2 or 3. InputSmsCodeActivity reads the same extra with a fallback of 1 and passes 2 or 3 forward. LoginByCodeOrPwdActivity switches to password mode for 2 or 3, reading a missing extra as -1. RegisterActivity and ForgetPwdActivity send 2 and 3. Each of these pairs only works because the same magic number is typed in two separate files. The comment "2-从注册页面过来；3-从重置密码页面过来" and a few scattered comments like it are the only things that say what the numbers mean.

I'll add named constants to a shared AppConstants class in cn.misalor.studentapp.constants: PAGE_ORIGIN_CODE_LOGIN, PAGE_ORIGIN_REGISTER and PAGE_ORIGIN_FORGET_PWD. Their values have to stay 1, 2 and 3, and I'll replace every literal with them. I'm not moving to an enum or a Parcelable type. The extra is written and read with putExtra and getIntExtra, so plain int constants keep the intent format as it is and leave the comparisons unchanged. The "origin" key string could also become a constant, but I'm keeping this change to the values.

The edge cases have to behave exactly as before. SetPwdActivity still defaults to the registration value and InputSmsCodeActivity to code login. LoginByCodeOrPwdActivity keeps -1 as its default and still does nothing for unknown values. An unknown origin still makes SetPwdActivity do nothing on submit. I'm not changing the null mobile handling. LoginByCodeOrPwdActivity also needs its import checked, because it uses the constants too. Any other place that puts or reads "origin" probably still needs a search, so that no literal 2 or 3 is left behind.

A test should fix the three constants at 1, 2 and 3. It should also check each route: origin 2 in SetPwdActivity runs the registration request, 3 runs the reset, a missing extra runs registration, and both success paths start the login screen carrying the same origin, which switches it to password mode.